The one-key new-stock subscription screen (OneKeyStock) still calls the old, per-screen names for the shared trade helpers. That covers building a multi-row batch request, the choice dialog, the confirm dialog's text field, the response body, amount parsing and the list row's layout inflater. Those shared classes are being moved to one vocabulary, and the other batch screens, such as the convertible-bond one-key entrust and the priority setting, are moving with them. This screen needs to follow so the project keeps building. Subscribing, the pre-confirm notices, result display and auto-checking of rows should behave exactly as they do today.

Today this fragment builds its batch subscription with its own set of TradeResult calls: beginRecords and endRecords around the whole list, beginRecord, putRecord and endRecord for each row, and getBatchData to produce the packet. Other screens did the same job under different names. The convertible-bond screen used beginBatch, putItem and buildBatch, and the priority screen used beginList and putRowValue. The shared helpers are being unified into a single row-oriented API: startRows, beginRow, put, endRow, endRows and build. Once the old names go, this file stops compiling, so it has to move with them. The same applies to the other call sites it touches. showChoiceDialog becomes showDialog, ConfirmDialog.content becomes message, the response body field data becomes payload, and AccountMasker.parseAmount becomes toDouble. The list adapter's inflater call also changes, from the unclear b((Bundle) null) to getLayoutInflater((Bundle) null), in line with the convertible-bond screen now overriding onCreateView by name.

I am treating this as a rename. I am not restructuring the code or adding shims around the old names. The batch loop keeps its shape. It opens with the list size and numbers each row by its position i. It reads the account type for field 1021 from batchResult at list.get(i).getIndex(), and it closes with the same size. That matters because getIndex is a row number in the list response, so batchResult still has to be the response that built the entrust list. Keeping the row numbering and the open/close counts identical matters more than the names.

One value is not a pure rename: field 1019. It was filled from RequestBuilder.getMarketType(accountType). I am switching it to RequestBuilder.getHolderAccount(accountType), the helper the convertible-bond batch screen already uses for 1019. That way both one-key screens derive the field from the account type the same way. The comment above this line still talks about deriving the market. I should check what getHolderAccount returns for each account type before trusting that wording.

The rest of the behaviour has to stay put. Function code 18402 is used when tradeType is 1 and 18400 otherwise. App flag 8621 shows the fixed notice before the confirm dialog, and flag 8654 shows the stored notice. That stored notice needs at least two parts or the method returns early. Cancelling either notice skips the confirm dialog, and I am not touching the notice text. The result dialog still can't be dismissed except with its button. When rows are auto-checked, a row is checked only when its available amount parses to more than zero and is unchecked otherwise. toDouble needs a quick look to confirm it treats empty or malformed strings the way parseAmount did, so such rows still come out unchecked.

Outside this file, every caller of the retired names has to move too. That includes the margin-extension screen, which now uses getDate, onColumnClick and finishLoading. I should search for any leftover use of getMarketType, showChoiceDialog, response.data or the old batch methods rather than assume the visible files are the only ones.

For tests, I want to pin down the request this screen produces for a two- or three-row selection. It should use the right function code for each tradeType. Rows should come out in list order, with 1021, 1019, 1036, 1041, 1040 and 2315 set to "4" on every row. The account type should come from the matching row of the list response. I also want to check that the result dialog shows the styled text through message. Auto-check should mark rows with a positive available amount and clear the others, including a zero row. The notice flow should still gate the confirm dialog for flags 8621 and 8654.